The call timeout path in the dialer uses opaque RxJava wrapper calls and an unclearly named main-thread scheduler. Code across the app is moving to the standard RxJava 3 operators and a shared main scheduler. This file should follow, so it reads clearly and behaves the same.

In CallTimeoutSupplier, after marking the call handled with CallHandler.callHandled, the code takes the call's callEvents, filters them with DialerFunctions.callEventFilter, and wraps the result in H7.F_2 to get a v7.q_2. That value is then timed out after DialerManagerImpl.TIMEOUT milliseconds on u7.b_2.a(). The same H7.F_2 wrapping is being replaced with firstOrError() in ConferenceCallFunctions, DispatchHolder and TaskSupplier, and u7.b_2.a() with RxSchedulers.main. So I read H7.F_2 as taking the first item as a Single, and u7.b_2.a() as the main-thread scheduler.

I change the nextEvent type to Single and switch the scheduler to RxSchedulers.main, with the matching imports. I leave the p timeout call, D7.f_2 and I7.d_2 cleanup wiring as they are. The ordering stays the same: callHandled still runs before the subscription. A test should check that an early matching event ends the wait before the timeout. It should also check that with no event the timeout fires on the main scheduler and CallCleanupAction still runs.